The reminder screen can get stuck behind its full-screen, non-cancelable loading overlay. If the home has no buttons to show, because every room has no boards or is named "SECURITY ROOM", nothing ever dismisses the overlay. It also stays up when a Firebase read is cancelled. The user then faces a black screen they cannot leave. The overlay should always go away once there is nothing left to wait for, including in these two cases.

Right now `onCreateView` shows `pd` at once. Only per-button work dismisses it: the connectivity probe finding no connection, a Firebase read returning, or a missing reminder node. Rooms with no boards are skipped, and so is the room named exactly "SECURITY ROOM". When every room is skipped, or when boards have no devices or buttons, no per-button code runs and `pd` stays up for good. I'll keep a counter, incremented inside the innermost loop over `schedule_device.buttons`. After the loops, if it is still zero, I dismiss `pd` before returning `root`. A boolean would do as well, but a count reads clearly. Dismissing up front is wrong, because it would hide the overlay while reads are still pending. Separately, the value listener's `onCancelled` only logs. A cancelled read would leave the overlay up, so it should dismiss `pd` too. Calling dismiss on an overlay that is already gone should be harmless, though that probably deserves a quick check. I'll also update the comment above `pd` to list the new no-button case.

The same cancelled-read gap exists in `AlertFragment`, which I'll fix there with `pd.hide()` to match that class. The overlay comment in `SecurityFragment` also needs the no-button case added. For a test, I'll rename every room to "SECURITY ROOM", open home online, open the reminder drawer entry, and assert that the latest dialog is not showing. That pins down the all-skipped path. A cancelled-read test would be nice too, if the test harness can simulate one.